The find-account screen under login does not finish its job. Typing a phone number and a code is handled by helpers and keyboard listeners outside the app's own packages. Pressing "Done" only hides the keyboard and goes back, so the user never learns which account belongs to the number. Server errors are not shown on the screen either. The wanted flow: enter a phone number, request a verification code, enter the six-digit code, confirm, and land on the result screen with the account details. Any error message should appear inline on the screen.

Right now `LoginFindAccountFragment` extends `BindingFragment` and depends on a set of helpers from outside the app: `KeyboardHelper`, `FindAccountListener`, `AccountNameWatcher`, `AccountInputWatcher`, `setOnSafeClickListener` and `showKeyboard`. Most of the screen's behaviour sits in the listener and the keyboard callbacks. The listener's `inputStart`, `keyboardOn`, `inputEnd` and `keyboardOff` only react to keyboard height and visibility. `pageOff` fires when `accountInput` becomes empty. The send button calls `listener.sendNumber` with the raw text of both fields. The done button hides the keyboard and calls `onBackPressed()`. The `resultEvent` observer only clears `loading`. Nothing in the fragment ever verifies a code or opens the result screen.

I want the fragment to be a thin view over `LoginFindAccountViewModel`, using the project's own `BaseFragment`. The view model is gaining `onPhoneInput`, `onCodeInput`, `sendCode` and `confirm`. `resultEvent` now carries `LoginFindAccountResultFragmentArgs` and `errorEvent` is a nullable `String`. So the fragment should forward each field with `doAfterTextChanged` and call `sendCode()` or `confirm()` from the buttons. When `resultEvent` fires, it navigates with `action_loginFindAccountFragment_to_loginFindAccountResultFragment` and `it.toBundle()`. When `errorEvent` fires, it writes `it.orEmpty()` into `tvFragLoginFindAccountResponse`, so a null value clears the message. The code could keep routing everything through the listener and its watchers. But that splits the validation rules between those classes and the view model. Putting them in one place, the view model, makes them testable.

I'm dropping the keyboard helper entirely. Its only job was relaying keyboard height and visibility to the listener, and that listener is going away. Focus moves to `requestFocus()` on the phone field. Dismissal on confirm goes through `InputMethodManager.hideSoftInputFromWindow` with the root's window token. `onDestroyView` no longer has anything to release, so that override goes too. The `loading` flag is now set when sending or confirming and cleared on `apiErrorEvent` and `resultEvent`. I should check whether anything still reads it, since the keyboard callbacks were the only reader.

Every observer moves from `this` to `viewLifecycleOwner`. This matters now that the fragment navigates forward: on returning from the result screen the view is rebuilt and `init()` runs again. Observers tied to the fragment's own lifecycle would then stack up and update a dead binding. `resultEvent` is an `EventLiveData`, which I expect to stop a stale result from navigating a second time after the user comes back.

Several other pieces have to line up. The layout's ids change to `etFragLoginFindInputPhone`, `etFragLoginFindInputCode` and `btnFragLoginFindAccountBack`. The binding import moves to `com.melvorix.android.databinding`. The click extension becomes `setOnDebounceClickListener`. The nav graph needs the action above, with arguments matching what the result fragment reads, such as `phoneNumber` and `loginUserInfo`. I still need to confirm that against the graph file. The phone field keeps `PhoneNumberFormattingTextWatcher("KR")`, so the text it forwards contains separators. `onPhoneInput` counts digits only, enabling send for 10 to 11 digits, so the formatting does not block it.

Tests should pin down the view model's rules. Send is enabled for a formatted number with 10 or 11 digits and disabled outside that range. The code counts as valid only once `isSend` is true and exactly six characters are entered. A send result without `expires_in` leaves `isSend` false. On the fragment side, I'd check three things. A `resultEvent` navigates to the result destination with the bundled args. An error string shows in the response text and clears on null. Coming back from the result screen triggers no second navigation.